MainActivity's onCreate sets up screen metrics and the status bar itself, and repeats the SDK check that the system-bar helper already makes. The status-bar height lookup is duplicated. Screen setup should live in one place so any activity can get a correct status-bar height from a single call.

Right now MainActivity.onCreate calls CooApplication.initScreen when SystemUtil.SCREEN_WIDTH is not positive. It then calls SystemUtil.initSystemBar, but only on KITKAT or later. Inside initSystemBar, when statusBarHeight is not positive, it looks up the "status_bar_height" dimen identifier by hand, and later it checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. So the version check is doubled, and the status-bar lookup probably repeats work that initScreen already does. Every activity has to remember both calls.

I'll make initSystemBar call CooApplication.initScreen with the activity's resources when statusBarHeight is still unset, and drop the manual identifier lookup. MainActivity then calls initSystemBar with no guards, and the Build import goes away. This relies on initScreen setting statusBarHeight, which I still need to confirm. One thing to watch: initSystemBar returns early on some condition before the height check, and on that path initScreen would never run. I have to check what that guard is. I also need to make sure SCREEN_WIDTH still gets set before anything reads it. A test should confirm that statusBarHeight and SCREEN_WIDTH are populated after MainActivity is created, including on pre-19 devices.